The helper that decides whether a large-layout device is a tablet is named as if it checks for 5 inches. The surrounding comment says the cutoff is 7 inches or more. The name misleads anyone reading or maintaining the tablet/mobile detection and should match the threshold it actually uses.

In the device-type branch, for large-layout screens, the code calls getDevice5Inch(context). If that returns true, it sets deviceType to "This is Tablet" and Is_Mobile to false. Otherwise the device is treated as mobile. The comment there says that 7 inches or more counts as a tablet, and that any failure while measuring falls back to mobile. The helper works out the diagonal from DisplayMetrics inside a try block. The name says 5 inches, so a reader could think the tablet cutoff is 5 inches when the comment says 7. I still need to check the comparison inside the helper to confirm it really uses 7.

This is a private static method, so renaming it to getDevice7Inch only touches this file: the declaration and the one call site. Changing the threshold to fit the name would change behaviour, which is not what I want here. Nothing in the logic changes. A test should check that a large-layout device measuring 7 inches or more still comes out as a tablet, that smaller ones come out as mobile, and that a measurement failure still gives mobile.